Heartbeat requests are the only requests the WebSocket manager does not record as pending. Once one is sent, nothing shows that a reply is still awaited, so the bookkeeping that covers other requests cannot see an unanswered heartbeat. Heartbeats should be tracked as pending like every other request until answered. Clearing pending requests on disconnect must still not fail a heartbeat, since that would close the socket again. The connection state also needs to read reliably across threads.

Today the send path stores every callback in CALL_BACK_HASHTABLE before calling send, except when callbackId equals EventId.HeartBeat.id. In parseImJsonEvent, a res_data reply with the heartbeat id goes straight to heartBeatCallBack, so the heartbeat never has a pending entry. That is why anything that walks the table, probably including timeout handling (that still needs a look), never sees an outstanding heartbeat. I'll drop the exception and store the heartbeat before send, for the same reason as the others: the socket's thread may read the reply before send returns. The reply still goes to heartBeatCallBack, not to the stored entry, but I remove the table entry as I pick it, so a stale heartbeat does not stay behind.

The catch is clearMap. It errors out every pending callback, and the heartbeat's error handler closes the socket. Failing it while already tearing down would close again. So clearMap removes the heartbeat entry quietly first, and only then does the empty check and fails the rest. Separately, netState is read on the socket thread and on callers' threads, so I mark it @Volatile for visibility. A test should check three things. A heartbeat sent and answered leaves no entry. An unanswered heartbeat is present in the table. clearMap with a pending heartbeat and one other callback calls onError only on the other and does not close the socket.